In the rent address selector, picking "不限" (no limit) in the center column without a left-column selection saves a record with no left value. The saved filter and confirmation then show nothing. It should fall back to the default district label, R.string.quyu, in both the saved filter and the search history.

When addressCenterName equals "不限", both paths commit at once. The first calls insertDao and then confirmDao.insertDao(confirmModel,1). The second calls insertSearchDao, then confirmDao.insertDao(confirmModel), then hideView. Neither path checks addressLeft. If the user never picked a left-column item, addressLeft is still null when the record is written. The confirm model and history probably end up with an empty or "null" district label.

I'll default addressLeft to context.getResources().getString(R.string.quyu) just before each insert, in both "不限" branches. I'm not adding a separate guard inside insertDao or insertSearchDao because the other branches may set addressLeft on their own path. Whether those paths need the same fallback still needs a look, so I'm limiting this to the no-limit case. The fallback only runs when addressLeft is null, so a real selection is never overwritten. A test should open the selector, tap "不限" with no district chosen, and check that the stored left value equals the quyu string in both the normal and search flows.